Zooming the verse text ignores the text size the user saved in settings. The first zoom-in or zoom-out tap jumps the text to a size near the field's starting value, whatever size is stored. If the stored size is 30, one zoom-in should give 30.5, not 25.5. Zoom should step by 0.5 from the size that is on screen now, so the user does not see a sudden jump.

When the fragment applies its settings, it reads the stored size into a local String called textSize. That local shadows the float field of the same name. Only textView2 gets the parsed value, and the field stays at its initial 25. The zoom_in and zoom_out handlers add or subtract 0.5 from the field and apply the result to all three texts. So the first tap discards the stored size and sets the text to 25.5 or 24.5. My fix is to parse the stored value once, keep it in this.textSize, and set textView2 from the field. I could rename the local instead, but assigning the field is the actual change needed, and the local stays only as the raw string. A malformed stored value still throws NumberFormatException, as it does now. I also need to rewrite the comments on the zoom case and the settings read so they no longer describe the shadowing.

The test should store a size of 30, tap zoom_in once and expect 30.5, then tap zoom_out twice and expect 29.5. The old expectations of 25.5 and 24.5 in the reading test have to change to these values.